The camera screen calls its camera library through helper classes with unclear names (c_2, e_2 in package e.p.a). That makes the code hard to read and fragile when the library is upgraded. It should call the library's own public logging and bitmap-decoding entry points, with no change in behaviour.

Right now NewCameraActivity sets the camera log level in initViews with c_2.a(0) and turns the captured bytes into a bitmap with e_2.a(data). What those calls do is only clear from where they are used: one sets a log level, the other decodes a bitmap. The cameraview library already has public calls for both, CameraLogger.setLogLevel and CameraUtils.decodeBitmap, so I switch to those and swap the imports. Keeping local copies of the helpers under clearer names would still leave duplicated library code, so I prefer the library's API.

The level argument stays 0. The decoded bitmap still feeds BitmapUtils.resize and ImageRotateUtils.rotate exactly as before. Two things still need a look: whether the e.p.a classes are used anywhere else, and whether the build pulls in the cameraview artifact with these classes. If nothing else uses the old helpers, they can probably go. A test should check that taking a picture still produces a bitmap that gets resized, rotated and saved, and that logging still works at the verbose level.